In the audio activity, the track-info dialog relies on four helper callbacks whose names are just the activity name plus a dollar sign and a number. The names say nothing about what each one does, which makes the dialog flow hard to follow and change. I want each helper named for its role, with the same behaviour, and the same fix applied in the sibling audio activities.

When the track-info dialog is prepared, the code picks one of four callbacks. For a live stream whose status page has changed, it starts an AudioLoader with one numbered listener. For assets and files, it hands another numbered TrackInfoListener to the metadata task. If that lookup fails, it posts a third callback that shows the panel with only the item's title and description. With no pending item, it posts a fourth that closes dialog 3 and shows a toast saying track info could not be had. The numbers 16 to 19 tell a reader none of this. A name of the form Outer$N is also easy to mistake for, and can probably collide with, the names the compiler gives anonymous classes.

I'm giving each callback its own package-level class, named for its role: the download listener, the track-info callback, the show-track fallback and the error runnable. I'm choosing this over folding them back in as anonymous classes because the activity is already very large. These classes write fields such as metadataTask, pendingItem and lastHtml directly, so those fields still need a check that they are not private.

Behaviour must not change. The download listener records the URL only for error codes -3 and -1. The file callback fills empty strings when the track info is null. Audio550457, Audio550467, Audio550456 and the other activities need the same renaming.

Tests should pin down three things. The error runnable only closes dialog 3 and toasts, and never opens the panel. The fallback clears artist, album, year and Shoutcast and then shows dialog 2. onError ignores all other codes.